In the basic-details and professional-details edit screens, the local variable that holds the stored PEOPLE_ID is called login_user. It is not the login user. It is the profile id sent as "id" and passed into the service call. The misleading name makes the save code harder to follow. The variable should be renamed in both screens so its name matches what it holds, with no change in behaviour.

In the save branch of EditPersonalBasicDetailsActivity, a string is read from SharedData with the key PEOPLE_ID. It falls back to the literal "null" when nothing is stored. The value goes into editMap under "id" and is also the second argument to PrepareServiceCall.prepareServiceAPI with request id 12. The variable is named login_user, but it is clearly the people id, the counterpart of the PEOPLE_TOKEN read right beside it. EditPersonalProfessionalDetailsActivity has the same block with the same misleading name.

I'll rename it to people_id so it mirrors the preference key, and do the same in the professional-details activity so the two stay consistent. The rename is purely local. The preference keys, the "null" fallback, the map keys, request id 12 and the startAPIcall arguments all stay as they are, so requests to the server should be byte-for-byte the same. No new test is needed beyond confirming that both screens still compile and save as before.